The preset list view holders construct a shared ProViewCallbackConsumer with a magic integer selector (11 for the celeb holder, 12 for the custom holder) to decide what runs when a binding is present. A reader cannot tell from the call site which method gets invoked. The dispatch should be readable where it happens, with no change in behaviour.

Today CelebViewHolder and CustomViewHolder bind their view with DataBindingUtil.bind, wrap the result in Optional.ofNullable, and pass a ProViewCallbackConsumer(this, 11) or (this, 12) to ifPresent. The consumer probably switches on that integer to call callBindCelebBinding or callBindCustomBinding. Only the unchanged comment says so, that nothing runs when the view has no data binding. The code itself says nothing. To learn which holder method runs I have to open ProViewCallbackConsumer and decode its cases.

I'll replace each consumer with a lambda that calls the static helper directly, passing the holder and the binding. Then the ProViewCallbackConsumer import can go. Keeping the Optional preserves the null case: if bind returns null, the helper is never called, and mCelebViewBinding and the click listener stay unset. The same cleanup is going into AbstractPresetListView, NdFilterOverlayAdapter, FlexControlProDialer and DetailSettingContainerPresenter. Once every caller is converted, ProViewCallbackConsumer itself may be unused, which still needs checking. A test should check that a view with a binding gets its binding stored and its listeners wired, and that a view without one leaves them unset and does not crash.